The Gene Ontology importers fail when the repository's JDBC URL has no query part or no port, for example a plain host/database URL. Such URLs are valid and MySQL falls back to its default port. The importers should parse them and connect normally.

Right now the importer splits the result of dbc.getDatabaseUrl() by position. It takes the text between "//" and "?", then splits host from port at ":" and port from database name at "/". If there is no "?", index2 is -1 and the first substring throws. If there is no ":", index3 is -1, so both the host and port substrings go wrong. So the parsing only works when the URL has both a port and a query string.

I'll keep the index-based parsing and cover the missing pieces instead of replacing it with a URI parser. That keeps the change small, and the same block exists in both GeneOntologyImporter and GeneOntologyImporter2, so I'll fix them the same way. With no "?", the text runs to the end of the URL. With no ":", the host ends at the first "/" and the port defaults to "3306", MySQL's default. The array order stays as it is, because loadSourceData reads it by index. The test should run the v2 import against a copy of the config with ":3306/" replaced by "/" and "?" removed, so both the no-port and no-query paths are exercised.